Many Robolectric "from start" tests each repeat the same scaffolding: start the local bank server before the class, stop it after, wrap the main-looper wait in a private helper with its own timeout, and launch MainActivity by hand. The copies have already drifted (20 s in some, 30 s in others), and every new test copies the block again. The aim is one shared way for these tests to get a running bank and a started app, so the lifecycle and waiting behave the same across the suite.

Today each test class, including PaymentToOwnAccountFromStartTest, keeps a static BankServer started with BankServer.startForApp() in a @BeforeClass and stopped in an @AfterClass. Each also has a private idleUntil that calls app.di3.MainLooperWait.idleUntil with a hard-coded timeout, 20_000 here and 30_000 in some siblings, and builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). Some go on to log in or open an account through LoginSteps with their own timeout.

I want a single JUnit class rule, BankStandIn in app.di3, that owns the server's start and stop and exposes a static idleUntil, so tests import it statically and drop their private copy. It also hands back the started activity: start() for a plain launch, and in other classes loggedIn() and accountOpened(n) for the common login and account paths. A base class is the other option the code suggests, but these tests already use different packages, so a @ClassRule composes better and keeps the timing in one place. The shared timeout is a single value, so classes that used 20 or 30 seconds now share it. I still need to check that a slow login fits inside it.

In this file the rest of the test stays as is: power-save mode, the WorkManager setup from PaymentConfirmationTest, and the payment flow. The BankServer, AfterClass/BeforeClass, BooleanSupplier and Robolectric imports go away, and the IOException import stays for the test signature. The tests should still pass unchanged, which shows the rule stops the server after each class and that start() gives an activity as usable as the old setup().get() one.